Several drawing calls in GameHelp wrap an already-integer expression in a redundant (int) cast. The wanted outcome is the same coordinate argument with the needless cast gone, matching the wider cleanup of redundant casts and temporaries, with rendering left exactly as it is.

In two places in GameHelp, the fourth coordinate passed to a drawing call is GameSetting.GameScreenHeight minus bitmap_bg[2].getHeight() minus (int)(5 * GameConfig.f_zoom), and the whole thing is wrapped in another (int). The inner cast already makes the zoomed offset an int. getHeight() returns an int. GameScreenHeight is probably an int too, since the sibling GameScreenWidth is assigned straight into int locals elsewhere. So the outer cast does nothing. It only adds noise and suggests floating-point math is involved when it isn't.

I'll drop only the outer cast and keep the inner (int) around the f_zoom product, because that one does the real float-to-int truncation. The neighbouring (int)(5 * GameConfig.f_zoom) arguments stay for the same reason. Before doing this I still need to confirm GameScreenHeight's declared type. Nothing behaves differently, so the real check is that it compiles and the help screen's bitmap_bg[2] region draws at the same place as before.